Robolectric test classes leave the activities and screens they open alive after each test. That state can carry into later tests and make results depend on test order. Every test class that opens screens should close them once each test finishes, so each test starts clean.

Right now InstallmentSeeMoreActivityTest sets up in a @Before and drives an ActivityController, but it has no teardown. Whatever screens a test opens stay open when the next test runs, and many other Robolectric test classes do the same: DisneyNumberPickerTest, RulesTest, BannerTest, PaymentWebViewTest, MessageListActivityTest and more. The project already has JobRun.closeScreens() in pelretia.disney.com.shdr, so I'll call that instead of writing a separate teardown for each class, such as destroying each controller by hand.

In every affected class I'll add an @After method named closeScreens that calls JobRun.closeScreens(). That also means importing org.junit.After and JobRun. I'll put the method at the top of each class, whether or not the class has a @Before. Classes that use no activity, like PlayerUtilsTest, get it too, so the rule stays the same everywhere. I should still check whether closeScreens is safe to call when no screen was opened. The assertions themselves don't change. The point is that each test class passes whether it runs alone or in any order with the others.